The generated Dagger factory for the video-calls integration client checks its provided value with `g.f`, an unclearly named helper from Firebase Crashlytics' internal package. Dependency injection should not lean on another library's internals for a basic null check. The factory should reject a null from the module in Dagger's standard way, with a clear provider error. Its behaviour and returned object should not otherwise change.

Right now the static provide method calls `VideoCallsIntegrationClientApiModule.INSTANCE.provideVideoCallsIntegrationClient` with its long positional argument list. It passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and then returns that same object. `g.f` probably acts as the null check, but the name says nothing, and it ties this DI code to a Crashlytics internal class that can change or vanish at any time. Sibling factories have the same problem, some through `g.f` and others through `androidx.cardview.widget.a.e`. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'm switching the import and the single call to it rather than writing a local helper.

The argument list and its order stay untouched, so the warning comment about positions drifting still holds. The returned object is still the module's own instance. I'll make the same swap in the other factories. Afterwards it still needs a look whether these modules still need Crashlytics or cardview on their classpath. A test should check two things: a null from the module makes the provider throw, and a non-null result comes back as the identical instance.